Loading the saved chat history in the AI chat screen can crash the app if the user leaves the screen while messages are still loading. The background load calls back into the fragment's activity after detachment. Loading should finish quietly without crashing, even if the fragment is gone.

Today checkMessages starts a plain Thread that reads the message list from chatMessageDatabase and then posts several Runnables with getActivity().runOnUiThread. There is one for the hello-message check, one per message for adapter.addToEnd, and a final one that runs after all of those. Each post calls getActivity() again on the background thread at that moment. If the fragment has been detached in the meantime, getActivity() returns null and the thread dies with a NullPointerException. The risk grows with the number of messages, because the loop does many posts.

My fix is to capture the Activity once on the calling thread, before starting the thread, and use that final reference for every post. I prefer this to adding a null check before each post. Separate checks would be repetitive, and they could skip the final task while the earlier adds had already run. A single captured reference also keeps all the posts going to the same activity, so the order holds: the final post still runs after the addToEnd tasks.

The activity could still be null if checkMessages is called while the fragment is unattached, so I should look at its callers. The Runnables also touch adapter and showHello, which probably still exist after detachment, but that needs a look.

A test should detach the fragment partway through loading a long message list and check that nothing crashes.